Game-state checks across the client compare against bare integers such as 5, 6, 7, -1 and -2. These values are hard to read and easy to get wrong. The states should be referred to by named, shared constants, so that what each check means is clear and stays consistent everywhere without changing behaviour.

In TienLenPlayer.doSelectHandCard, card selection only toggles when gameLogic.getGameState() equals the literal 5. Other places make the same kind of check, such as the drag listener, CasinoStage's quit and auto-start handling, RoomMgr's leave handling and BaseGame's isPlaying. They all repeat the same magic numbers for the playing, waiting and ended states. A reader has to infer that 5 means "playing". Any future renumbering would have to be hunted down by hand.

I'm pulling the values into one shared constants holder in com.valtavik.game. Here I import it and replace the 5 with the play-state constant. The state stays an int, so comparisons and setGameState calls keep working, and I avoid a full enum migration that would ripple into Integer fields and the server-provided values. The behaviour must not change. Selecting a card should still toggle only in the play state. A test should confirm that a hand reaches the play state after dealing and that selection still works then.